The generated SDO accessor classes are littered with casts that do nothing. A cast to int sits on the result of `sdoTypeHandler.readInt`, a cast to String on `readString`, a cast to the class's own type on the thread-local shell's `get()`, and there are pointless `(ByteBuffer)` and `(int)` casts on arguments. They add noise, hide the real types, and trigger redundant-cast warnings across many files. The ask is to clear these casts out of the message and data-object classes so the code reads cleanly and compiles without those warnings. Behaviour must not change.

Right now `RequestClearingRetracted.allocate` takes the per-thread instance from `shell.get()` and casts it to `RequestClearingRetracted`. Every place that skips a string-array member reads the count with `(int) sdoTypeHandler.readInt(data, offset)`, then moves the offset by `sizeOf(length)` and past that many strings. The same pattern runs through the sibling classes. `StrategyFeature` and `StubCalculationPeriod` read choice codes this way. `StreetAddress` and `StrikeSchedule` read cardinalities and cast `readString` results. The enum helper casts `readString` and wraps its arithmetic in `(int)`. `ReportSectionIdentificationmodelLocalGroup` casts `data` to `ByteBuffer` and `index` to `int` even though they already have those types.

These casts exist only because the generator emits them. It does not check whether they are needed. `readInt` already returns int, since `ReportSectionIdentificationmodelLocalGroup` assigns it to an int without a cast. `readString` already returns String. `shell.get()` already yields the concrete type, because the thread-local is probably typed for this class; I still need to check its declaration before dropping that cast. In the enum's `skip`, `(code-getCount()) + sizeOf(code)` is already int arithmetic, so the outer `(int)` does nothing.

I could hide the warning with a suppression annotation or a compiler setting, but that keeps the clutter and would also hide real redundant casts later. Taking the casts out is the honest fix. A cast such as `(int) data.get(index)` in `StubCalculationPeriodAmount` widens a byte. It is not redundant in the same sense, so I leave those alone.

The main risk is a cast that actually narrows. If `readInt` on some handler returned long, removing the cast would cause a compile error, not a silent change, so the compiler acts as a check. The offset arithmetic, the `sizeOf` step widths and the zero-count loop all behave exactly as before. A test should decode a few messages that have optional string arrays, choice codes and derived substitutions, and confirm the results match the current values byte for byte. A full clean compile should show no redundant-cast warnings in the touched files.